The analytics enums are imported inconsistently across screens. ContentType and FirebaseEventType come from different firebase subpackages (type, param, constant, model). Every screen should point at the single consolidated definition, so tracking code compiles against one source of truth and stays consistent.

This file imports ContentType and FirebaseEventType from com.dorritor.circle.ui.base.firebase.type. Other screens get the same names from param, constant or model, so there is no single home. The enums now live in com.dorritor.circle.ui.base.firebase.definition as ObjectType and SourceType. The cause is imports scattered across several packages, and it leaves fragments that probably disagree on which enum they use.

I could rename every call site to ObjectType and SourceType. That would touch many lines of tracking logic in each fragment. Instead I import the new types with Kotlin's "as" aliases, ContentType and FirebaseEventType, so the bodies stay unchanged. I need to check that the constants referenced here still exist on the new enums with the same names. I also need to confirm that no leftover import from the old packages clashes with an alias. The main check is that every affected file compiles. A test should confirm the logged content and source values are unchanged.